The obstacle class has misspelled public method names, gengerateWidth and gengerateHeight, so callers have to type the typo to resize an obstacle. The setSpeed parameter name is misspelled too. These should be spelled correctly so the API reads cleanly and is easy to find.

In Abstacle, gengerateWidth sets shapeWidth to 30 and scales the entity on X from a 0,0 scale centre. gengerateHeight does the same on Y with shapeHeight. setSpeed takes a parameter named spped. None of these names affect behaviour, but the two public methods have callers. I'll rename them to generateWidth and generateHeight and keep their bodies exactly as they are. I won't add deprecated aliases under the old names: this is a small game codebase, and leaving the typo reachable defeats the point. I'll rename the setSpeed parameter to tspeed rather than speed, so it doesn't shadow the field and the assignment doesn't need this.

Because the method names change, every caller has to be updated in the same change or the build breaks. GameRulesTest calls both methods in aBiggerObstacleIsDrawnAndHitAtItsSize. Other call sites, probably wherever obstacles are spawned, still need a project-wide search. The class name Abstacle stays as it is. The existing test already pins down the behaviour that matters: after both calls, the obstacle draws as a 30x30 rectangle. It should pass unchanged apart from the new names.